Leaving the ghost collection screen does not stop the ghost voice. Its button check keeps repeating on the main thread, and its sound thread keeps running with its audio track open. Each time the screen opens, another set piles up. When the screen is destroyed, all of this should end and the audio track should be freed.

Right now GhostVoice creates its SoundGenerator as a local in the constructor. It posts a Runnable that checks the button every 100 ms and always reposts itself, so nothing can reach either one later. Inside SoundGenerator the sound thread runs a while (true) loop and never releases its AudioTrack. I'll keep the generator in a field and add a release() on GhostVoice. It clears the handler with removeCallbacksAndMessages(null) and asks the generator to release. The screen's onDestroy probably has to call it; I still need to check where GhostVoice is held. The generator should interrupt its thread. The loop then exits on isInterrupted and releases the track on its own thread. That avoids freeing the track from the UI thread while write may still be running.

There are a few edge cases. soundThread is null until playing is first set, so release needs a null check. playing should be volatile so the sound thread sees changes made on the UI thread. A test should open the collection through an ActivityController, destroy it, and check that no thread running in SoundGenerator is left.